Some spawn patterns misbehave at their edges. A player position changer built with frame limits picks its first target before those limits apply, so it can aim outside them. A burst whose minimum and maximum repeat counts are equal should repeat exactly that many times. A row spawner with a one-row pattern should keep spawning that row. Tests should pin these down.

The four-argument RandomPlayerPositionChanger constructor sets nextFrame from calculateNextFrame while minFrame and maxFrame still hold their defaults. Its own comment says the first target uses the 0 to 5 clamps. The six-argument constructor assigns the limits only after delegating, so the first target can fall outside the range the caller asked for. Restructuring the delegation would be a larger change, so I will simply call calculateNextFrame again once the limits are set and update the comment to say so. A test builds the changer with limits 3 and 4 many times and checks that every first nextFrame is 3 or 4. It needs a player entity and GameDefinition.isPlaying set, and it resets that flag in a finally block.

For the burst spawner, equal min and max repeat counts are probably an edge case in how the repeat count is drawn, and setting the range twice, first 0 to 0 and then 2 to 2, should leave the later value in force. The test expects "a", "a", "b", "b" over four ticks. For RowSpawner, a pattern of a single row is a wrap-around edge case, and the test checks that three ticks in a row all spawn "a". I still need to read both spawners to confirm where each goes wrong before touching them.